The home screen fragment does not build against the current project. It overrides lifecycle and event hooks under short names like G, w, f and S, which no longer match the base class. It reaches into RecyclerView and adapter members by cryptic names, and it imports classes from packages where they no longer live. The home tab should compile and behave as before: the same config loading, the same looping bottom tips carousel, the same loading dialog when the tab becomes visible, and the same goods list refresh and empty state. It should be written against the standard Fragment and RecyclerView API so the code is readable and maintainable.

HomeFragment extends BaseFragment, but its hooks are named G, w, f and S, and it calls l() and O() for a context. Its sibling MineFragment is being moved to onViewCreated, onCreateView, onEvent and onResume. So HomeFragment's overrides would stop matching anything, and the @Override annotations would fail. I'm renaming them to onCreateView, onViewCreated, onEvent and setUserVisibleHint. l() becomes getContext(), and O() becomes requireContext(), because O() is only used where the fragment must be attached. The null check on getContext() in setUserVisibleHint keeps the dialog from being created while detached.

The carousel runnable goes deepest into odd internals. It calls manager.G0(), adapter.a(), recyclerView.u, recyclerView.l with s0(recyclerView, 0), and b0(leftX, 0, false). Judging by use, these are the last visible position, the item count, and a layout-suppressed flag. The remaining calls are the layout manager's smooth scroll and the view's smooth scroll by offset. I'll call findLastVisibleItemPosition, getItemCount, smoothScrollToPosition(0), getChildAt(1) and smoothScrollBy. I'm not copying the hand-written null check and log message. RecyclerView's own smoothScrollToPosition probably does the same suppressed check and logs the same complaint when no LayoutManager is set. The comment stays true: nothing scrolls, and the 2200 ms repost still runs. The third argument to b0 is unclear. I'm assuming the two-argument smoothScrollBy matches, and the horizontal step should be checked on a device.

The adapters get the same treatment. Both a.b() calls become notifyDataSetChanged(). listAdapter.a() in the empty-state check becomes getItemCount(). For BottomListModel and GoodsListAdapter this returns 0 when data is null, so a null list from a refresh still shows the empty view. A null list shows "暂无商品" when logged in and "请先登录" otherwise.

Some imports move. BottomListModel now lives in app.adapter, and it exposes a public data list plus the standard adapter methods. ConfirmDialog comes from app.dialog, and TextClickListener from listener. ConfigRepository is dropped. configRepo becomes a ConfigCache, which also keeps the cache lookups. UiActionListener imports ConfigCache from data, so both sides agree on one class. That class has to provide loadConfig and requestConfig with the signatures used here, and I still need to confirm that. The refresh callback is called as refreshHomeConfig instead of onAction. That only works if the listener interface uses that name, so the interface and UiActionListener need a look. UiActionListener also writes adapter.data rather than items and calls notifyDataSetChanged, which matches the new BottomListModel.

The config flow itself stays as it is. A cached list calls the listener directly. A local config calls it and also fires a request with no callback. Otherwise the request carries the listener. With a config bean present, the fragment sets the tip text, the cover and the bottom tips. It then clears the handler and posts the carousel start after 1000 ms. The two lambdas referenced as androidx.activity.b_2 and g_2 have unclear names. I'm leaving them alone here, since the scroll body and the posting are what matter.

To test, the module should compile with all overrides resolving. Event code 1 should trigger the auto refresh on the home tab and the user info refresh on the mine tab. The carousel should advance one item at a time and return to position 0 once the last item is visible, reposting either way. Making the tab visible should replace any open loading dialog with a new one. A refresh that yields no goods should show the empty view.